Several list adapters in the app, including the share sheet's extra-entries menu, the device video picker and the column tags row, each carry their own copy of the same "tap reports position" plumbing: a nested OnItemClickListener interface, a setter, and an anonymous click listener in onBindViewHolder. The copies are identical and drift easily. I want that behaviour written once and shared by these adapters, so callers still get the tapped position in the same way.

Today ShareMenuAdapter extends RecyclerView.Adapter directly. It declares its own OnItemClickListener with onItemClick(int position), keeps an mOnItemClickListener field set through setOnItemClickListener, and in onBindViewHolder attaches a fresh View.OnClickListener to holder.itemView. That listener null-checks the field and passes holder.getAdapterPosition(), which is why the holder parameter is final. FourImageAdapter does exactly the same thing. TagsAdapter does it too, except that it binds to tv_tag rather than itemView. Three copies of one pattern is the cause. A generic abstract base in the adapter package, PositionClickAdapter<VH>, can hold the listener, the interface and the setter, plus a protected reportClicks(View, VH) helper.

I prefer this to a standalone helper class. Callers can keep calling setOnItemClickListener on the adapter itself. Taking the view as an argument lets TagsAdapter keep its narrower tap target. Once reportClicks owns the final holder, the holder parameter in onBindViewHolder no longer needs to be final.

One edge case needs care. The interface moves from ShareMenuAdapter.OnItemClickListener to the base class. Any caller that names the nested type explicitly needs no updating, because it still resolves as an inherited member type. I still need to check the callers, including any lambdas or anonymous classes.

A test should pin down three things. A tap reports the adapter position at tap time, not the position at bind time. A tap with no listener set does nothing. For ShareMenuAdapter, tapping the whole row fires the callback.